The interfaces that table model wrappers implement have names that say little about what they do. The general wrapper interface is called a "marker" even though it carries real behaviour: it hands back the model it wraps. The row-mapping interface has a vague name, and the accessor for the inner model is named inconsistently. This makes the model-chain helpers hard to read and new wrappers easy to get wrong. I want clearer names for the wrapper interface, the row-mapping interface and the inner-model accessor across the codebase. Row and column translation through wrapper chains must behave exactly as it does today.

Today the helper class walks chains of wrapped table models using two interfaces and one accessor. `ModelMarker` is the general wrapper, and `getWrappedModel()` returns the inner model. `RowSpec` additionally translates rows: `sizeAt` maps a row inward, and `positionAt` maps it outward. `MarkerInterface` does the same for columns with `toBaseColumn` and `toViewColumn`. The class uses these to find a wrapped model of a given class, unwrap to the base or root model, translate rows and columns down to a target class or a target instance, map them back up to the view, count base rows and columns, and test whether a model appears in a chain. The behaviour is fine. The problem is the naming. "Marker" suggests an empty tag interface, which this one is not, and "RowSpec" does not tell the reader that it maps row indices.

I am treating this as a pure rename. `ModelMarker` becomes `DelegatingModel`, `RowSpec` becomes `SizeMetrics`, and `getWrappedModel` becomes `getSourceModel`, including where `MarkerInterface` is cast and asked for its inner model. I could keep the old names as deprecated aliases. However, an alias interface would not be recognised by the `instanceof` checks here unless it extended the new one, which would leave two names for one concept. A single clean rename across the project is simpler.

The order of the checks matters, and I must keep it exactly. In `toBaseRowOfClass`, `toBaseRowOfModel` and `toBaseRow`, the row-mapping interface is tested before the plain wrapper so that `sizeAt` is applied on the way down. The column methods likewise test `MarkerInterface` first. The way `toRowOfModel` collects every `DelegatingModel` and then applies `positionAt` only to the row-mapping ones suggests that `SizeMetrics` extends `DelegatingModel`. That probably means `MarkerInterface` does too, since it is asked for `getSourceModel`. I still need to confirm both in the interface declarations, because if either stops extending the wrapper interface, the chain walks would stop early.

The edge cases stay as they are, and I must not alter them while editing. The class-search loop treats a null class as matching at once, and it ends with null at the first non-wrapper. `getBaseModel` and `getRootModel` return null for null. The `OfClass` and `OfModel` translators return -1 when the chain ends without a match. `toBaseRow` and `toBaseColumn` never return -1 by themselves. `toRowOfModel` returns `fromRow` when both models are identical, returns -1 for a negative row, takes the one-step `positionAt` shortcut when the wrapper directly wraps `toModel`, and otherwise never applies `toModel`'s own mapping. `toViewRow` does no negative check.

Beyond this class, the rename has to reach the interface files themselves. It also has to reach every implementing wrapper model, which must rename the accessor, and every caller that casts to the old types or calls `getWrappedModel`. The comments that mention the old names, including the Javadoc about which levels are unwrapped, should follow so that the documentation matches the code. A project-wide search for the three old identifiers should come back empty afterwards.

Tests should pin down that behaviour is unchanged. I would build a chain of a base model, a row-mapping wrapper, a column-mapping wrapper and a plain wrapper. Then I would check that `toBaseRow` and `toBaseColumn` translate through each level, that `toRowOfModel` and `toViewRow` invert those mappings, including the direct-wrapper shortcut, and that the class and instance lookups return -1 for an unrelated model. I would also check that `getBaseModel`, `getRootModel` and the containment test handle null and non-wrapped models as before.